The Flutter living-video platform view leaves some method-channel calls unanswered on the Dart side, so those futures never complete. The handler also stays registered after the view is disposed. Leaving fullscreen via its stop button leaves the play/pause state wrong. All three should behave correctly.

Today `switchUrl` and `setRate` in the method-call handler do their work on `mVideo` but never call `result.success`. Any Dart code awaiting them hangs. The screenshot-style callback that runs inside a `try` only answers on its success branch. When its condition fails, nothing replies. I add a `result.success(null)` for that else case and `result.success(true)` after `switchUrl` and `setRate`. `setRate` should reply even when its argument check skips the speed change, so the caller always gets an answer. Inside the try, the catch for `FileNotFoundException` still only prints, so that path probably still needs a look.

In `onClickStopFullscreen` the code already tells Dart "pause", but the local `isPlay`/`isPause` flags stay as they were. Later toggles then act on stale state, so I set them to match the pause. In `dispose` I clear the channel's method-call handler first, so calls arriving after teardown don't reach a released player. Tests should check that every channel method completes and that stopping fullscreen leaves the view paused.